The party entity repository and its neighbours are full of explicit casts like `(PartyEntityPo) get(pid)`, `(PartyEntityPo) transferPo(...)` and `(PartyEmployeePo) partyEmployeeRepository.get(userId)`. The calls they wrap already return the right type, so the casts add nothing. They clutter the lookups, produce "redundant cast" warnings, and can hide a real type mismatch if a signature ever changes. Please remove these unnecessary casts across the party module. Behaviour must not change: the same lookups, the same null returns and the same tree building.

Several methods in this repository wrap their lookups in casts to `PartyEntityPo` or `PartyEmployeePo`. This happens in the two `needParent` branches that build a `PartyEntityTreePo` from `get(pid)`, in `getByAliasPartyType`, `getByIdPartyType` and `getMainPost` around `transferPo`, in `findByUserAccount` and `findByUserId` around both `partyEntityQueryDao.getByKey` and `this.get`, and in `findByUserIdPartyType` around `partyEmployeeRepository.get`. The class extends `AbstractRepository<String, PartyE…>`, so `get` should already yield the entity PO type. The query DAO's `getByKey` and `transferPo` are probably generic over the return type too. If so, every one of these casts is a no-op at compile time. It is only a redundant explicit cast that goes away, not any runtime check beyond what the generic erasure cast already does.

The need is purely about code quality. The IDE flags these as redundant. They also make the reader wonder whether some lookup returns a supertype that needs narrowing. Worse, a stale cast can turn a future signature change into a runtime `ClassCastException` instead of a compile error. With the casts gone, the compiler does the checking, and a mismatch shows up where it should.

I am removing the casts rather than adding wrapper helpers or `@SuppressWarnings`. The fix the code itself points to is simply trusting the generic signatures. Suppressing warnings would keep the noise and the risk. A new typed accessor would duplicate what `get` already gives. I am also leaving the surrounding logic exactly as it is. `findByUserAccount` and `findByUserId` still return null when the alias or id lookup finds nothing. `findByUserIdPartyType` still returns null for a missing employee. The tree nodes still get their parent id set to "0". This work is a cleanup, not a behaviour change, so I am not touching those null-versus-empty-list choices.

Edge cases matter only where a cast could have been doing real narrowing. In the ternaries `BeanUtils.isEmpty(partyEntityPo) ? null : this.get(...)`, the result type comes from `get`'s return type. That is fine as long as `get` is declared to return the PO type, which I need to confirm in `AbstractRepository`. For `getByKey`, if it is a generic `<T> T` method, the target type is inferred from the assignment or return. That works for both the local variables and the direct `return` in the DAO implementations. If any of these turn out to return `Object` or a raw type, removing the cast will fail to compile, and I will find out right away.

The same pattern runs through the rest of the module, so I am cleaning it up consistently. That covers `PartyEntityQueryDaoImpl`, `PartyOrgQueryDaoImpl` and `PartyEmployeeQueryDaoImpl` around `getByKey`, and `PartyOrgRepositoryImpl` around `findByKey`/`queryByKey` returning lists. In `PartyEmployee` it covers the `get` calls on the position, org, employee and user repositories and `AppUtil.getBean(ICleanService.class)`. In `DefaultPartyEntityMgrService` it covers `JacksonUtil.getDTO`. Each of these relies on the callee already being typed, which still needs checking per call.

For tests, a clean compile with no new warnings is the main check. Beyond that, I want existing tests on `getByAliasPartyType`, `getByIdPartyType`, `getMainPost`, `findByUserAccount`, `findByUserId` and `findByUserIdPartyType` to keep passing unchanged. They should confirm the same PO values come back, and that null is returned for a missing account, user id or employee.